In the Scene subclasses, the fields `height` and `width` hold the opposite meaning of their names. `height` is used as the horizontal extent and `width` as the vertical one in overlap tests and box drawing. This is confusing and easy to misuse. The fields should mean what they say, with no change in behaviour.

In Orbiter, `update` sets both fields to 16. `reset` adds `height` to `x` and `width` to `y` when testing overlap against the player's 24 by 24 box. `render` passes `height` then `width` to `drawBox`. For a square 16 by 16 box the swap is invisible, but Patroller uses 32 across and 18 down, and its own comment has to explain the inversion. I want to swap the usage, not the names in the base class. Renaming the fields would touch every subclass anyway and leave `drawBox` callers mismatched. So each test uses `x + width` and `y + height`, `drawBox` gets width then height, and assignments are reordered to read width first. For Orbiter the values stay 16 and 16, so hit detection and drawing stay identical.

The same swap has to happen consistently in Fireball, EnergyPickup, Switch, Patroller (including `frameOffset` and `isOnScreen`) and Trampoline. Trampoline reads `enemy.width` and `enemy.height` across classes, so a half-done change would break it. Other Scene subclasses probably need the same look. A test should pin down that Patroller's box is 32 wide and 18 tall at unchanged collision positions.